The home screen is now the first screen after the intro, but it does not behave like a clean, working home. Its storage-permission flow goes through a helper with unclear names, and the grant callback is probably not the one the permission library calls, so an action the user tapped may never resume after they grant access. Several tiles also open the wrong screens. Tapping a tile should ask for permission when needed and then carry on with that tile's action. Each tile should open its intended screen, and the photo slideshow should keep working.

Right now HomeActivity checks and requests permissions through `c_2.M` and `c_2.d0`. The names are unclear, but the calls are used as "has permissions" and "request permissions with rationale and request code 1". The grant callback is a method called `i(int, List<String>)`. Every permission-gated tile handler first stores `tabIndex` (0 gallery, 1 pick, 2 editor, 3 take photo). If permissions are missing, it requests them and breaks. The callback then re-checks and switches on `tabIndex` to resume the action. That flow is sound, but it depends on the callback actually being invoked. A method named `i` only works if the base class or the library happens to route to it. I want the standard EasyPermissions entry points: `hasPermissions`, `requestPermissions`, and an overridden `onPermissionsGranted`. This probably matches what BaseActivity implements, but I still need to check that BaseActivity declares `onPermissionsGranted` so the `@Override` compiles.

I considered keeping the helper and only renaming the callback. That would still leave two spellings of the same check across four click cases and the callback. Calling EasyPermissions directly keeps the check and the request visibly the same call everywhere. It also matches the other files, which are moving off the unclear image-loading calls onto Glide's `RequestBuilder`, `load`, `into` and `submit`.

The tiles need retargeting. The gallery tile currently starts `GalleryActivity`; it should open the camera screen, `CameraActivity`. That has to change in both places that launch it: the direct click path and case 0 of the permission callback. Otherwise the tile behaves differently depending on whether permission was already granted. `openEditor` should hand the reserved output path under "PARAMS_KEY1" to `CollageActivity` instead of the old editor activity. The "more" tile should open `SimplePageAct` rather than `MoreActivity`. I should confirm that `CollageActivity` reads the same extra key, and that all three activities are declared in the manifest. The intro listener now starts HomeActivity instead of MainActivity, so this screen really is the landing page, and broken tiles are very visible.

The slideshow code calls into AutoSlideLayout, whose image loading is also being reworked. Its members should be called `loadImage`, `animateChild`, `cancelTimers` and `timerTask`, replacing `addPhoto`, `showPage`, `stopSlide` and `slideTask`. I need to make sure the layout's declarations match these names. `currentIndex` and `timer` stay as they are. The logic itself does not change. On resume the pager is cleared and rebuilt from the saved URIs, then the current page is shown again. Any old timer is cancelled before a new one starts. A `PostViewTask` is scheduled at 0 ms and then every 5000 ms, but only when there are at least two children. `onPause` cancels the timers.

Edge cases. If the user grants only some of the permissions, the callback's `hasPermissions` check fails and it returns without acting, which is the right behaviour. `tabIndex` is written before the permission check, so a later grant resumes the most recently tapped tile, not an earlier one. With zero or one slide, no timer must be created. Cancelling first on every resume prevents stacked timers when the user returns repeatedly.

A test should cover several things. With permissions denied, each of the four tiles requests with code 1 and does not navigate. After a full grant, the callback starts the activity that matches the stored `tabIndex`, and the gallery tile reaches the camera screen by both paths. A partial grant does nothing. The editor launch carries the "PARAMS_KEY1" path. Finally, resume and pause start and cancel the slide timer only when two or more pages exist.